The colour palette mixes naming styles: some colours start with a capital letter and others with a lowercase one, which reads inconsistently and trips up lint and review. Several palette colours, including the error text colour, should follow the lowercase camel-case style. Every screen that uses them must keep compiling and look exactly the same.

This file pulls the error text colour `Fehler` from the theme package. It uses it in two places: `Meldung` draws its message text in that colour on a `FehlerGrund` background, and `Marke` pairs `FehlerGrund` with it for the "danger" case. The palette is renaming `Fehler` to `fehler`, along with `Warnen`, `FlaecheGefuellt`, `TinteLeise` and others. Once that happens, the old import and both uses stop resolving, so I switch them to the new name. `FehlerGrund`, `Rand`, `WarnenGrund` and `LeerForm` keep their capitalised names, so those references stay as they are.

I could keep a deprecated alias under the old name instead, but that leaves two names for one colour. A straight rename keeps the palette single-sourced. The hex value `0xFF9A3535` is not changing, so both spots should render exactly as before. `StoppRot` has its own copy of that value and is untouched. Other callers of the renamed colours probably need the same edit, and I should search the project for them. The real check is that the project compiles, and that the `Meldung` text and the "danger" `Marke` still show the same red.